The SDK adapter class has some clutter in its callback code. The pay flow makes a separate final copy of the Lua module only so the anonymous pay callback can read its `parameter1`. Several `IDKSDKCallBack.onResponse` implementations (exit, pause, init) name their string argument `paramString` even though they never use it. I'd like this tidied up so the callbacks read naturally and an ignored argument looks ignored. Game behaviour must stay exactly the same: pay success still reports `parameter1` (or null), and exit, pause and init still act as before.

Right now, before calling `invokePayCenterActivity`, the pay method copies `luaModule` into a final local, `luaModuleF`. The success branch (status 3010) reads `luaModuleF.parameter1` with a null guard and passes it to `GameApplication.instance().paySuccess`. That alias is an old-style workaround for capturing a variable in an anonymous class. If `luaModule` is a method parameter that is never reassigned, it is effectively final, and the callback can reference it directly on a Java 8+ toolchain. I'll drop the alias and keep the same `luaModule == null ? null : luaModule.parameter1` expression. I still need to check where `luaModule` is declared. If it is a field instead of a parameter, the callback would read its value when the callback runs, not when the payment starts, which would be a subtle change. I also need to confirm the build's source level allows capturing an effectively final variable.

The other callbacks in the exit path, the pause handler under `KEY_HANDLER_GAME_PAUSE`, and `initAds` all ignore their string argument. Renaming `paramString` to `_msg` shows that it is unused and gives these anonymous classes one consistent style. It is purely a rename with no effect on the `onResponse(String)` signature, so the interface is still implemented correctly.

There is nothing else to change. For verification, the class should still compile. A payment that returns 3010 should still call `paySuccess` with the module's `parameter1`, or null when there is no module. Exit should still call `SDK.instance().exit(true)`, and init should still log "bggameInit success".